The badge on the cart navigation item in the main screen is positioned with a bare number, 1, passed as its gravity. Nobody reading it can tell where the badge should sit. Replace the magic number with an intent-revealing value so the placement is clear and stays the same.

In MainActivity, the BadgeView is created lazily and attached to mNavCar. It then gets setBadgeGravity(1) and a margin of 18, 4, 0, 0. In Android's Gravity class, the value 1 is Gravity.CENTER_HORIZONTAL. Passing that constant instead keeps the exact same behaviour and states the intent: the badge is centred horizontally over the cart icon and nudged by the margin. I only need to add the android.view.Gravity import. This matches the cleanup going on elsewhere, where raw API levels such as 19 and 18 become Build.VERSION_CODES names.

I'm not changing the margin numbers. They are pixel or dp offsets, not enumerated constants, so naming them wouldn't add meaning. Nothing else depends on this value. A test, if any, should only confirm that the badge's gravity still equals CENTER_HORIZONTAL and that the badge count still reflects the queried row count.